The Robolectric test host has no way to get through a screen that asks for a runtime permission or hands work to another app, such as taking a visitor photo with the system camera. When that happens, the flow stalls or tries to start an activity the app does not own. Tests need to decide whether permissions are granted and what outside apps send back. Without that, end-to-end tests of the visitor sign-in screen cannot run.

Today the host's settling loop idles and then looks at the top activity. If there is a pending started-for-result activity, it launches it as a new controller on its stack. If the top activity is finishing, it pops it. That only works for the app's own activities. An intent meant for another package, like the camera, can't be driven that way, so it should be answered rather than launched. A permission request is never answered at all, so the screen waits for onRequestPermissionsResult forever. So I'll add two checks ahead of the existing start branch. First, if Robolectric's lastRequestedPermission is new, I feed back a grant or a denial for every requested permission, based on a grantPermissions switch. When granting, I also grant the permissions on the application shadow so later checkSelfPermission calls agree. Second, if the started intent's component package differs from the app's package, I ask an otherApps callback for the result. A null answer means RESULT_CANCELED, anything else means RESULT_OK with that intent as data. I only deliver a result when the requestCode isn't -1, because a plain startActivity expects nothing back. Both branches call settle again.

Robolectric keeps lastRequestedPermission after it has been handled, so I remember the last one I answered and compare by identity. Otherwise the same request would be answered on every pass. An intent with no component also has a null package, so implicit intents count as external, which is what I want. Tests should cover granted and denied permissions, a cancelled camera result, and a camera that returns a bitmap.